The capture loop repeats magic numbers that already exist as named values: the read buffer size is written as a multiple of the frame size, span positions from the voice detector are scaled by a literal 320, and the detector's "span closed" result is compared against a bare 2. If the frame or read size, or the detector's result codes, ever change, these copies silently drift and the wrong audio is delivered. The `modoPedido` parameter name also claims milliseconds, which is probably misleading. I want these tied to their real definitions, with today's behaviour unchanged.

Right now the capture thread allocates its read buffer as `Q * 5`. A comment says this is 1600 samples, "the same as LEITURA". In `pronto()` it converts the detector's `trechoInicio` and `trechoFim` into sample positions by multiplying by 320L. In the frame loop it treats `voiceDetector.quadro(...) == 2` as the end of a speech span. Each of these only works because the numbers happen to match. The loop comment works through escritos=1600 giving five frames, so Q is 320 and Q*5 equals LEITURA. I plan to use `LEITURA` for the buffer, `Q` for the frame-to-sample scaling, and `DetectorVoz.PRONTO` for the detector result. That way each value has one source. The obvious alternative is to keep the literals and add comments, but that still leaves copies that can drift.

With these values, none of this changes behaviour. The clamp `Math.max(trechoInicio * Q, escritos - ANEL + LEITURA)` yields the same numbers, and the existing comment's example still holds. One small point is that `trechoInicio * 320L` forced long arithmetic. With `Q` the product's type depends on how Q and the detector fields are declared, so I need to check that the multiplication still cannot overflow int before it is widened. I also need to confirm that `PRONTO` in `DetectorVoz` really is 2. I'm renaming `desdeMs` to `desde` because it goes straight into `cmdDesde`, which is probably a sample position rather than a time. Callers pass it by position, so they don't need to change. I'll also update the comments that quote the old literals.

A test should check that, for a fixed stream with a known speech span, the delivered start and end samples are identical before and after. The cases to cover are the ring-overwrite clamp and the `fim <= ini` early return.